The home "me" screen's friends callback still refers to activity members and model types that the rest of the home screen no longer uses: it writes to a friends title and friends layout, expects a count object and a friend model, and calls the image loader through an unclear short method. The other four-box callbacks (games played, screenshots, the other friends callback) are moving to a common set of names and types. This one needs to match, so the screen builds against one consistent activity and data model. The friend count title and up to four avatar images must behave exactly as before.

Right now `HomeMeFriendCallback` handles a null or empty list by setting `friendsTitle` to the friend string with 0 and returning. It does not touch visibility and does not read `args`. For a non-empty list it casts `args[0]` to `CountInfo`, puts `getTotal()` into the title and makes it visible. It then takes `min(size, cap)` image views from `friendsLayout` through `HomeMeActivity.access$1400` and loads each `FriendInfo.getAvatar()` with `imageLoader.a`. The sibling callbacks are being rewritten against `friendTitle`, `friendBox`, `gamePlayedBox` and `screenshotBox`. They take `PageInfo` as the count carrier, use `UserProfile2` for friends, call `getBoxImageViews` to fetch the box slots and call `imageLoader.displayImage`. If this file keeps the old names, it stops lining up with the activity.

I'll rename things in place rather than keep alias fields or a forwarding accessor on the activity. The other HomeMe callbacks already have the same shape, so keeping two names for one view or one helper would only make the duplication worse, and `access$1400` says nothing about what the call does. The logic stays as it is. The empty and null branch still shows 0 without reading `args`. The title still shows the `PageInfo` total rather than the number of icons. The loop still fills only the first `count` views with `ImageOptions.avatarOptions`.

Some things still need a look. Whatever posts this callback now has to pass a `PageInfo` in `args[0]` and `UserProfile2` items in the list. Otherwise the casts fail at runtime instead of at compile time. `UserProfile2.getAvatarUrl()` should return the same URL that `getAvatar()` used to. A test should cover three cases. An empty list sets the title to 0 and leaves visibility unchanged, even with no args. A list longer than the cap shows the `PageInfo` total and loads only the capped number of avatars. A short list loads one avatar per item.